When the SIP server refuses an account (for example with a 403) while the SDK's init is still running during login, the client ends up reported as logged in, not kicked off. Afterwards the app believes the session is live even though the server has rejected it. The refusal heard during login should stand, and the client should stay in the kicked-off state.

In NoLoginState the login path logs "action login start", calls phoneSDK.init, logs "action login end" with the error code, and moves to CLIENT_LOGGED whenever the code is SUCCESS. The SDK can report a server refusal asynchronously while init is still running, and that already moves the client to CLIENT_KICKOFF. The later unconditional SUCCESS branch then overwrites it with CLIENT_LOGGED. The fix is to require both SUCCESS and a state that is still CLIENT_UNDERWAY before promoting to logged. Otherwise the else branch runs and updateCallStateToCurrent keeps whatever state was reached, so a kick-off is preserved. Checking for "still underway" rather than "not kicked off" is probably better, because it also covers any other state change that lands during init.

A test has to force the race deterministically. I hook a log writer into the ConfigInfo that blocks on the "action login end" message until the state reads CLIENT_KICKOFF, with a bounded wait. I pair it with a local SipServer that refuses "1001". Then I assert the state is CLIENT_KICKOFF after login returns. Cleanup resets the LogWriter, logs out, and clears the PhoneClient singleton.